The rebate dialog and its neighbouring float-view and adapter classes have accumulated dead code: a constructor argument that nothing uses, an object created and thrown away, and redundant casts. We want this noise gone so the code reads cleanly, with no change in behaviour.

In RebateDialog, show() builds a BackKeyListener and passes it the dialog. The listener's constructor ignores that argument, because its onKey works only from the DialogInterface it receives. So I'll drop the parameter and the empty constructor together, and the one call site will use the no-arg form. In the button-layout setup, a stray `new LinearLayout(ctx)` is built and discarded just before the real buttonLayout, so deleting it changes nothing. The explicit cast on `setOnDismissListener(null)` is likely not needed to resolve the overload. I'll remove it but confirm that popup's type still compiles with a plain null.

The same sweep covers RebateFloatView, AccountAdapter and possibly other files. RebateFloatView has a duplicated setOnClickListener call, an unused Configuration import, and float casts on dip2px. AccountAdapter gets a typed List<AccountItem> and named layout constants. These edits are behaviour-neutral, so a test would just check that the back key still dismisses the popup on ACTION_DOWN. It should also check that the switch to the contact panel still clears the dismiss listener before dismissing.